When I pick a different number of postponed days on the new plan screen, the deposit ratio goes back to its first entry, but the ratios offered are still the ones for the old day count. The ratio choices should match the days picked, since more postponed days allow other ratios.

In the picker's confirm handler for pickerMode 0, the code compares tvPostponed's current text with the newly chosen day count. Only when they differ does it call resetPlanForm(1), which puts the deposit ratio back to the first entry of whatever list is loaded. Nothing asks the server again, so the ratio list stays the one fetched for the earlier day count. With a repayment date tomorrow, the list without postponing may hold only 50%, and picking 7 days still leaves just that.

The fix is to call planApi.getFeeRatios with the new day count and repaymentListBean.getId(), using MSG_DEPOSIT_RATIO, inside that same changed-choice branch. The existing handler for that message probably refills the list and shows its first entry. It stays inside the branch so that confirming the same value reloads nothing. I should still check that a reply arriving after the reset does not fight with it. A test binds a card due tomorrow, picks 7 days, and expects the ratio to read "10%" with the plan producing 10 repayments for 1000.